PreferenceStore does its null checks and equality comparisons through `k_2`, a helper class whose name and methods (`n`, `a`) say nothing about what they do. The same helper is used the same way in several other classes. A reader has to open it to learn whether `a` is a null-tolerant equals or whether `n` throws. I want these calls to use the standard Kotlin runtime checks so the intent is plain at each call site. The preference sync behaviour, including when a holder gets a new value, must stay exactly as it is today.

Today the constructor opens the default preferences file with `getSharedPreferences` (the package name plus "_preferences", mode 0). It passes the result to `k_2.n` along with the message "getDefaultSharedPreferences(context)" before storing it in `prefs`. Each boolean sync method reads one preference and compares it with the holder's current value through `k_2.a`. It calls `setValue` only when the two differ. The night-mode sync uses `k_2.a` to match the stored string against "no" and "yes", and falls back to `FOLLOW_SYSTEM` otherwise. From the call sites, `n` is probably a not-null assertion on an expression value and `a` a null-tolerant equality. Before swapping them I still want to read `k_2` to confirm there is no extra behaviour in it.

The Kotlin runtime already provides these operations under names that explain themselves. The file already depends on androidx lifecycle, and other classes already import `kotlin.jvm.functions` and coroutines types. So I will map `n` to `Intrinsics.checkNotNullExpressionValue` and `a` to `Intrinsics.areEqual`, keeping the message strings as they are. I could use `Objects.equals` or a plain `==`/`equals` instead. But using `Intrinsics` throughout keeps one vocabulary across every file that used the helper.

The edge case that matters is the first sync. `getValue()` on a fresh `MutableLiveData` can be null. The boolean argument autoboxes, and `areEqual` treats null against a Boolean as unequal, so the first read still calls `setValue`. Equality between two boxed Booleans is by value, not identity, so an unchanged preference will not re-set the holder. For night mode, `value` is already null-checked before either comparison, so only "no" and "yes" change the mode.

The same replacement has to happen in the other users of the helper. In MeasurementApi and the two click listeners, `o` becomes `checkNotNullParameter`. In HowToUseDotsSetup, `T` becomes `ResultKt.throwOnFailure` and `U` becomes `throwUninitializedPropertyAccessException`. Each file needs the matching imports. Tests should pin down three things. A sync against a holder with a null value sets it. A repeated sync with the same stored value does not call `setValue` again. A changed value does call it. For night mode, "no", "yes", a missing key and an unrecognised string should map to `NO`, `YES`, `FOLLOW_SYSTEM` and `FOLLOW_SYSTEM`. Haptic feedback should still default to true when the key is absent.